The new ExposePaths support in the controller configuration service must return the host group or iSCSI target it creates on a port as a HITACHI_SCSIProtocolController reference. That reference has to be built before the host group exists, and it must use the same keys as the one enumeration later reports.

Today, SCSIProtocolControllerInstrumentation builds a controller's object path only from an existing object. For a host group it takes the DeviceID from getPortID, the ID separator and getHostgroupID of a PortandHostGroupInfo, and the SystemName from getSystemName. It then assembles the CreationClassName, DeviceID, SystemCreationClassName and SystemName keys inline. ExposePaths creates one protocol controller on each target port, so it needs that path while it has only the device, the FCPort and the chosen domain ID. I'll move the key assembly into a private static generatePath(op, deviceID, systemName) that the existing code calls. Next to it goes a package-level overload that takes the RMIObjectMapping, the FCPort and a short domainID.

That overload forms the DeviceID as port.getPort(), the separator and the domainID. It forms the SystemName as the storage system name, the separator and port.getControlID(). I have to check that these strings match what an existing host group yields from getPortID and getSystemName. Otherwise a client would hold a reference that never resolves. A test should compare the predicted path with the path enumeration produces once the group exists.